Three background pages (list, preview, group) each hand-write the same response handling for setting a background: toast the error on refusal, reload on success, and answer only their own requests. The copies can drift apart. That handling should live in one place, so every page behaves the same.

Right now BackgroundListActivity, BackgroundPreviewActivity and BackgroundGroupActivity each build an anonymous HttpMessageListener on BackgroundRequests.CMD_SET. Each one checks whether BackgroundRequests.data(message) is null. If it is null, it calls showToast with the message's error string. If not, it reloads: load(1) in the list page and load() in the other two. Separately, in onCreate, each page calls mSetListener.setSelfListener(true) before it registers the listener. That call is easy to forget in a new page, and then the page would react to other pages' set requests.

I'll add a static factory to BackgroundRequests. It takes the page as a BaseActivity<?> and the reload step as a Runnable, builds the listener, and sets it as a self listener itself. Each page then passes only its own reload. I'm using a factory rather than a shared listener subclass because the only part that differs is the reload call, and the factory makes the setSelfListener step impossible to leave out. This probably requires showToast to be reachable on BaseActivity; I still need to check that. Registration stays in each onCreate as before. A test should show two things: a null data result toasts the error string and skips the reload, and a set request from another page doesn't reach this listener.